The coupon details dialog cannot be covered by unit tests in its own module. Its state (the coupon, its product list, the redeemed and product-updated flags, the adapter and the coupon DAO) and its loading and shopping-list helpers are all hidden inside the fragment, so a test cannot set them up or check them. Tests should be able to prepare and inspect this state and drive the loading paths directly, while nothing becomes visible outside the module. The dialog also has to keep compiling against the main activity interface, which now exposes the current top fragment as a function call rather than a property.

Right now CouponsDetailsDialogFragment keeps nearly everything private: localContext, localActivityContext, couponDetailBinding, coupon, productUpdated, isRedeemed, couponDetailAdapter, couponDAO and productList. The same goes for the helpers that do the real work. loadCouponDetailScreen binds the coupon and its products to the RecyclerView. loadCouponData reloads the coupon from couponDAO on Dispatchers.IO after a clip. addToShoppingList goes through ShoppingOperations.addProductWithApi. getProductList turns on the loader and the screen-access block before it asks the ProductViewModel. getShoppingListProduct and getFavProduct are thin lookups. A test in the module can reach none of this without reflection, so the flag logic and the loading paths go unchecked.

Since the tests live in the same module, I want to widen these members to internal. That is enough for test code, and it adds nothing to any API used from outside the module. Making them public would expose mutable fragment state to every consumer, which is more than is needed. Reflection would tie the tests to names as strings, and those break silently on a rename. An annotation that marks members as visible only for tests would still need the modifier changed and only adds a lint hint, so plain internal keeps this consistent with what the bottom-sheet shopping list and the new coupon list dialog already do with their state.

I am deliberately leaving some members private: simpleName, shoppingViewModel, favouriteViewModel, favouriteDAO and mainActivityInterface. Tests do not need to replace them directly; they are probably wired through the fragment's own setup. This does mean that getShoppingListProduct and getFavProduct still depend on private dependencies. A test that calls them will need the fragment attached, or those dependencies set up some other way. I need to look into that before writing those cases.

There is a second change that has to happen here. The permission branch closes the dialog unless the coupon list is the top fragment, and today it reads mainActivityInterface.currentTopFragment as a property. The interface now offers this as a function, so this call site becomes getCurrentTopFragment(). The comparison against FragmentId.CouponListFragment and the dismissed(false) plus dismissAllowingStateLoss path stay as they are. FragmentCouponCardList already makes the same switch, and any other callers of the old property probably need the same fix, so I'll search for them.

Some edge cases come with this. Widening lateinit fields does not make them safer: a test that touches coupon, couponDAO or couponDetailBinding before they are assigned still gets an UninitializedPropertyAccessException. So tests must assign them first or go through onCreateView. The dismiss listener sits in the companion and is shared by all instances, so the most recent getInstance call wins. Tests that create several dialogs must not assume each one keeps its own listener. loadCouponData launches on lifecycleScope with Dispatchers.IO, so tests need a lifecycle owner and a way to control the dispatchers.

For tests, I want to pin down a few behaviours. getProductList must turn on both the loader and the screen-access block. When the coupon list is the top fragment, the permission branch must keep the dialog open, and otherwise it must dismiss. loadCouponDetailScreen must make llValidProducts visible and attach a LinearLayoutManager to rvProductList. Setting productList, isRedeemed and productUpdated directly should show up in what the adapter is given. The test should also confirm that addToShoppingList passes the clipped coupon on as a COUPON product with the COUPONDETAILS source.